The server's success code "101" is hard-coded as a string literal in response handlers across many activities and fragments. Every screen should test success against one shared definition, so the value lives in one place and cannot drift between screens.

Right now MineAddJoinActivity compares bean.getCode() and baseBean.getCode() against the literal "101" in two places. The "Jiameng/v1/" handler shows "提交成功" and closes the screen on that code. The "LoginOut/v1" handler clears the stored token, phone, password, user info, uid and chat credentials on it. The same literal appears in the same kind of branches in the register, forget-password, agency, invite-list and release screens and fragments. If the backend ever changes its success code, or someone mistypes it in one screen, that screen silently treats success as failure. I'll compare against a shared SUCCESS constant that these classes can reach, since both activities and fragments use it.

I'll leave the other codes such as "104" as literals for now. Only the success check is being unified. The constant has to hold exactly "101", so behaviour stays the same, and every other screen still comparing against "101" probably needs the same swap. A test should check that SUCCESS equals "101" and that a "101" logout response still clears the stored credentials.